On the LAN settings screen, the loading spinner can get stuck. With DHCP on, saving with a too-short address shows the "incomplete input" toast but leaves the spinner up. Opening the screen with no known router MAC also shows the spinner, though nothing is requested. In both cases the spinner should be hidden so the screen stays usable.

In the save path with DHCP on, the code checks the LAN IP, mask and pool start/end fields. Each must be at least 7 bytes long. If any is shorter, it shows toast 2131165306 and returns early. By that point the loading view is probably already visible from the confirm step, and the early return skips anything that would hide it. I replace the return with hiding `loadingView`, so the toast appears and the screen is usable again. The else branch that sends `RouterSetLanCfg` is untouched. I still want to check whether any code after this if/else runs and would behave differently now that the branch falls through.

In `onResume`, `loadingView` is made visible every time, but `RouterGetLanCfg` is only sent when `router.getMac()` is non-null. No response ever arrives to clear it. I tie the visibility to that same null check, rather than guarding the whole block, so an earlier visible state is also cleared.

Tests should check two things. First, a short pool address with DHCP on gives the toast, the confirm dialog is closed, and `lan_loading` is GONE. Second, opening the screen with a null MAC leaves `lan_loading` GONE.